The RSS Expanded encoder takes its GS1 validation level as a parameter of type `com.aspose.barcode.generation.am`. That name tells readers and callers nothing. Several other barcode classes refer to the same concept under the same opaque name. The encoder's `encode` and `encodeCodetext` should accept the descriptively named GS1 validation-level type instead. That keeps signatures readable and consistent across the encoders, and leaves behaviour unchanged.

Right now `RssExpandedEncoder` imports `com.aspose.barcode.generation.am`. The public `encode(codetext, lookup, strict, gs1ValidationLevel)` and the protected `encodeCodetext(codetext, buffer, strict, gs1ValidationLevel)` are typed against it. The same type is being renamed to `Gs1ValidationLevel` across the generation package. `DataBarExpandedEncoder` and `Gs1BaseEncoder` move to it too, and `Gs1BaseEncoder` now takes `ValidationOptions`. So this class has to follow, or it stops compiling once `am` no longer exists. I am only retyping the import and the two parameter declarations. The parameter name `gs1ValidationLevel` and the method bodies stay as they are.

A compatibility overload that still accepts the old type would keep the obscure name alive, and the other encoders don't keep one either. So I'm doing a straight rename. Any callers of `RssExpandedEncoder.encode` elsewhere in the project still need checking so they pass the new type. Anywhere the level is forwarded, for example to shared validation helpers, needs checking for the same reason. No runtime behaviour should change. A test should confirm that encoding valid and invalid GS1 codetext with each validation level gives the same results as before, including the "Codetext cannot be empty." error for empty input.